In DataBinderMapperImplTest, two tests build the same themed LayoutInflater from the application context and AppTheme, each with its own copy of the setup. The duplication makes the tests harder to read and lets the two setups drift apart. Both tests should share one inflater that is declared once. The tests should still check exactly what they check today.

Right now boundLayoutsInflateWithEveryView and viewsOfOtherFlavoursAreGone each start by creating a LayoutInflater. Both wrap ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. The two copies are identical. If the theme or context ever changes, someone has to edit both, and one can easily be missed. I'm tidying a companion Kotlin test in the same way, where I'm pulling repeated classification-screen setup into a helper.

The cleanest fix is a single private final field on the test class, initialised where it is declared. A @Before method would also work, but for one expression that needs no teardown, a field initialiser is simpler. One thing to check is when the field gets built. JUnit creates a new instance of the class for each test, so each test still gets its own inflater, just as it does now. The open question is whether Robolectric's application context is ready while the instance is being constructed. With RobolectricTestRunner I believe the test class is created inside the sandbox after the application is set up, but I should confirm that by running both tests. No assertions change.